Users who have only ever launched the app are counted as returning users, so the start screen marks them as known and skips the referrer query. Only a user who has actually opened a level before should count that way, so attribution stays accurate.

Today AdsSettings keeps a launchCount, loaded from the "LAUNCH_COUNT" preference. In StartPage, when userSource is still 0, the check of launchCount > 0 or referrerChecked sets userSource to 3 without querying the referrer. A bare launch is a weak signal: it says nothing about whether the person has played. StartPage should test gameOpenCount instead, the count of opened levels, which AdsSettings probably already loads. I will drop the launchCount field and its load in the constructor instead of keeping both counters. The field comment on userSource changes to say a level was opened.

I still need to search the rest of the project for writes to "LAUNCH_COUNT" or uses of launchCount and delete them. Otherwise the build breaks. A stale stored value is harmless because nothing reads it anymore. The StartPage comment about users who have "launched before" should also be updated. A test should pin down that, with no level opened and no referrer checked, userSource stays 0 and the referrer query runs. Once gameOpenCount is above zero, it should become 3.